The device upgrader test in another package writes its own Intel HEX firmware file and raw files by hand, copying the checksum logic the upgrade tests already share. The shared firmware-file writers should be usable there, so there is one HEX writer to keep correct.

FirmwareFiles is a package-private final class with a private constructor. Its writeIntelHex turns an image into 16-byte data records from address 0, then the end-of-file record. Its write puts ASCII text into a named file in a folder. DeviceUpgraderTest sits outside com.calrovia.ble.upgrade, so it cannot reach these helpers. It repeats the record and checksum loop with FileOutputStream and Locale, and writes a broken-checksum file by hand. The fix is to make the class, writeIntelHex and write public. I leave the rest of the class alone rather than open up more than this caller needs. A second copy of the helper in the test's package is the other route, but it would let the two HEX writers drift apart.

Then DeviceUpgraderTest calls writeIntelHex for "fw.hex" and drops its FileOutputStream and Locale imports. For the bad record it calls write with the same folder and "fw.hex", so hexFile still points at the rewritten file. The name must match exactly for that to hold. The existing tests should pass unchanged, which confirms the shared writer probably produces the same records as the inline loop did.